The shared action lambda used by several screens (choose-your-design, AI poster, hanging options, FPA category, select size) still calls view-model and fragment members under names those classes no longer expose. It is out of step with their current API, so the page actions it wires up break. It should invoke the current members with the same behaviour: the same retry, reset and create actions, and the same select-size defaults when there is no config. Dismissing the upgrade banner must still hide it for every select-size screen, not just the current one.

The lambda switches on an index and acts on `target`. Today index 1 calls `refresh()` on `ChooseYourDesignViewModel` and index 3 calls `reload()` on `HangingOptionsViewModel`. Index 4 calls `applyFilters(null)` on `FPACategoryViewModel`. Index 5 builds a `SelectSizeViewModel` from `getPageConfig()` and reads the `showUpgrade` field. The default branch clears `upgradeVisible` and sets a static `upgradeDismissed`. Those classes now expose the same behaviour under different names, so I am pointing each case at the current member rather than adding shims back on the view models. Shims would keep two names alive for one action.

The mapping is as follows. Indexes 1 and 3 both go to `onAfterRequest()`. Index 4 goes to `changeFilter(null)`. The fragment's config accessor is `getPageConfig4()`, and the third constructor argument comes from `isPcuType()`, which is probably the same flag under its current name. I should confirm that before relying on it. The shared dismissal flag now lives on the companion, so the default branch calls `SelectSizeViewModel.Companion.setUpgradeHidden(true)`. It still affects every instance, so I keep the comment saying that but name the new member. The comment on the index 5 defaults also has to name `isPcuType` instead of `showUpgrade`.

The null handling in index 5 must not move. A missing config, or a config with a null item id, gives the empty string. `isEditFromCart` and the PCU flag are false when the config is null. The config is still read three times; I leave that as it is. Index 0 and index 2 are untouched.

Callers need a matching pass. The card-content composable builds the upgrade and next-page actions from the select-size lambda classes under their current names, `SelectSizeActionLambda` and `SelectSizeNextAction`. Its flash-sale callback builds `ViewModelActionLambda(viewModel, 6)`, which lands in the default branch, invokes it and returns `Unit`. Other users of these indexes probably need the same check.

A test should invoke each index against a mock target and verify the expected member is called. For index 5 with a null config, it should check the result is built with "", false, false. With a populated config it should check the item id, edit flag and PCU flag pass through. For the default branch, it should assert that `upgradeVisible` becomes false and that the companion's hidden flag is set.